Screens inside multi-step creation flows (the scratchcard campaign steps, series and bellenor composition, group selection, tips) open their next step through the generic launcher. That gives them the generic transition rather than the flow-style one. Every step of a flow should open its next step the same way, so that moving through a flow looks consistent.

In this activity, the submit handler copies the current intent, points it at CampaignCreateScratchcardFlowStep2Activity, and adds the campaign as an extra. It then calls ActivityLauncher.startForResult with request code 3001. Step 2 does the same for step 3. The class comment says the whole chain returns RESULT_OK on success, and step 2's comment says going back hands edits to step 1 through RESULT_CANCELED. The launch helper therefore has to keep the startActivityForResult contract and the request code exactly as they are. Only how the launch is presented changes.

I am switching to ActivityAnimation.startFlowActivityForResult. It takes the same arguments as ActivityLauncher.startForResult: activity, intent, request code. I am applying it to every flow step at once, including step 2 and the other flow activities, so no screen keeps the old transition. I still need to check whether the matching finish or back transition has to change as well. A test should confirm that 3001 still reaches onActivityResult and that both RESULT_OK and RESULT_CANCELED still propagate back through the chain.